The Unity bridge activity and the SDK classes around it use parameter names that hide what the values mean. Examples are `result` for a login status code, `type` for what is really an archive serial number, `s` for a level, and `mActivity` with a member-style prefix on a plain argument. Anyone wiring the Unity side, or reading the cloud-archive and callback code, has to guess what each argument carries. The names should say plainly what is passed, so that callers and maintainers read these entry points correctly. Behaviour must stay exactly the same.

In MainActivity, `GetGameArchive(int type)` and `UpdateGameArchive(String archive, int type)` pass their integer straight to `MARPlatform.getGameArchive` and `updateGameArchive`. On the SDK side, `GameArchiveTask` calls that value `serialNumber`, and the stored JSON uses the key "serialNumber". Calling it `type` suggests a category, when it actually selects an archive slot, so I rename it `serialNumber`. In the login callback, `onLoginResult(int result, UToken token)` switches on values like 4, which are status codes, so `code` fits better. `OnEventUpdateLevel` parses `s` as the level-up value, so it becomes `level`. `OnEventAD` and `OnEventGuide` take `Activity mActivity`, which is a parameter and not a field, so it becomes `activity`.

This is naming only. Java parameter names do not affect method signatures or overriding. Unity reaches these public methods by name and argument types, not by parameter names. Even so, I keep every method name, every argument type and order, the callback wiring, and the "sdk_callback" / "OnLoginSuc" message untouched. I also use the same vocabulary across the related classes so it reads alike everywhere: `code`/`msg` in the listener callbacks, `serialNumber` for archives, `callBack` and `progressTip` in `GameArchiveTask`, and `serverTime`/`registerTime` in the tracking code. I rename only and do not restructure, because mixing in logic changes would make a behaviour-neutral change hard to review.

The edge cases to watch are shadowing and missed references. Every use inside each method body must move to the new name, such as `Integer.parseInt(level)` and the serial number passed to the platform calls. I also need to check that no new name collides with a field in the same scope. No new test logic is needed; the existing build compiling cleanly is the main check. A quick check that archive download and upload still pass the same integer through would confirm nothing shifted.